The login dialog can hang forever. If the login finishes or is cancelled before the waiting thread starts waiting on the sync object, that notification is lost, and the single-server and multi-server dialogs block indefinitely. A late-starting wait should still return once the login is over.

Right now the abstract dialog signals the end of a login by calling _sync.notifyAll() inside synchronized (_sync), both in the cancel path and in the completion path. SingleServerLoginDialog and MultiServerLoginDialog each call a bare _sync.wait(). A notify is not remembered. If notifyAll runs before the waiter reaches wait(), the waiter sleeps with nobody left to wake it. A bare wait is also exposed to spurious wakeups. I want a condition the waiter can check. I'll add a boolean _loginEnded to the abstract class, set it to true under _sync right before each notifyAll, and change both subclasses to loop while (!_loginEnded) _sync.wait().

Reading and writing the flag only under _sync keeps it visible across threads, so it does not need to be volatile. I should look for any other place that notifies _sync and make it set the flag too. I also need to check whether a dialog instance is ever reused for a second login, because then the flag would need resetting. A test should cancel or complete the login before the wait begins and assert that the wait returns.